When a game's settings document has no "colors" entry, loading the surface view throws instead of quietly keeping the default colours. Settings without colours should be accepted, with the defaults staying in place, so that such games load normally.

Right now the colour loading in EGBTSurfaceView parses the settings string from dynManager.getSettingsFromDocs into pvc.gameSettings. Then it calls gameSettings.get("colors") and casts the result with as? JSONArray. The safe cast already handles a value that is present but is not an array. It does nothing for a missing key, though, because JSONObject.get throws before the cast ever runs. The existing comment even says so. The result is that a settings document that simply leaves out colours breaks setup, when it should just mean "use the defaults".

Switching to opt("colors") returns null for a missing key. The as? cast and the ?.apply then skip the whole block, which matches the existing rule that defaults change only when a non-empty array is given. I prefer this over wrapping get in a try/catch. It keeps the existing null-chaining style, and it avoids hiding JSONExceptions from anywhere else. It also seems better than optJSONArray, since it keeps the current cast semantics. I also need to drop the stale sentence in the comment about get throwing.

A test should pin down three cases:
- Settings JSON with no colors key leaves the default colours alone and does not throw.
- An empty array also keeps the defaults.
- A non-empty array still replaces them.